The reversi board draws no shadow beneath itself while it settles into place, so it looks flat and detached as it arrives. We want a soft, faint dark shadow under the board during that entrance. This gives the board some depth and brings it in line with the rest of the board's finish.

The palette holds fixed colours as static fields. Most are packed longs such as DARK_GREEN, shade (plain black) and the zone colours t, u and b. BoardRenderer2 now needs a colour for the shadow under the board while it settles in, and BoardGeometry is gaining a shadowRect for it: the board square moved down by 2% of its side. Nothing in the palette describes that shadow yet. I'll add a field holding black at a quarter alpha, built the way ThemeScheme builds its scrim, with Color.copy(0.25f, 0f, 0f, 0f, 14, Color.Black). I'll wrap it in a Color object rather than a long, which probably suits the call that fills the rect.

I won't reuse shade, because it stays opaque black and the bevel faces depend on it. Baking the alpha into the colour also keeps the renderer from carrying a bare constant. A check should confirm the field really is black with alpha 0.25.